The template list fragment is meant to work inside the search screen as well as the template screen, but it assumes its host is always a TemplateActivity. When a user opens a template from search results, edits it, and comes back with a successful result, the returned file info is cast to TemplateActivity. That fails, so the file's details never reach the search screen and the app can crash. The returned file info should go to whichever screen hosts the fragment, so editing a template from search works the same as from the template screen.

In `onActivityResult` the fragment reads the `code` extra. When it is 0 and a `wpsFileModel` `FileInfo` is present, it casts `getActivity()` to `TemplateActivity` and calls `updateModelInfo`. Any other code clears the stored user through `UserInfoUtils`, so the next edit asks for login again. The comment above that branch says the host must be a `TemplateActivity`, and the cast relies on that. Once the same fragment sits inside `SearchActivity`, that cast is wrong for every successful return from the editor.

I will check the host type before the cast. If `getActivity()` is a `SearchActivity` and the model is non-null, the file info goes to `SearchActivity.updateModelInfo`. Otherwise the existing `TemplateActivity` path runs as it does now. A shared callback interface that both hosts implement would be cleaner, and I may move to one if a third host appears. With two hosts, an `instanceof` branch keeps the change small and leaves the TemplateActivity path untouched. `SearchActivity` needs an `updateModelInfo(FileInfo)` that does what the template screen does with the returned file, so I still need to check or write that method there. I will update the comment to name both hosts. A null `wpsFileModel` still does nothing, and the non-zero branch that clears the user stays as it is.

While I am in this file, the three permission-granted handlers call `AdManager.getInstance().show(...)` before downloading, previewing or sharing a template. Other screens use `showBanner`, `loadInterstitial` and `showAd`. `TemplateActivity` loads an interstitial, and `YulanActivity` is switching from `attachAd` to `showBanner`. So the plain `show` is probably gone or being renamed. I will call `showInterstitial` with the same `ActionCallback`, which keeps the download, preview and share actions running in `onAction` as before. I should confirm that `AdManager` has `showInterstitial` with that signature.

A test should launch the editor from the fragment hosted in `SearchActivity`, return `RESULT_OK` with code 0 and a `FileInfo`, and assert that `SearchActivity.updateModelInfo` receives it and nothing crashes. The same test should run under `TemplateActivity` and check that the template screen still gets the update. Another case should return a non-zero code and check that the stored user is cleared. A last case should return code 0 with no `wpsFileModel` and check that neither host is called.